Error reporting in the medium adapter goes through an unclear helper, com.bumptech.glide.d_2.k(), that hands back the crash reporter. A reader cannot tell that this is Crashlytics. The code should obtain the Crashlytics instance directly, with the logged messages and behaviour unchanged.

When loading the interstitial fails, the catch block in MediumAdapter picks what to log by exception type. For an IllegalStateException it logs "Caught IllegalStateException in Medium Adapter". For anything else it logs the exception and then "Caught on Medium Adapter.". Every call goes through com.bumptech.glide.d_2.k(). The name suggests an image library, but the result is used as a crash reporter, so the code misleads anyone reading it. Elsewhere the same calls sit next to variables typed FirebaseCrashlytics. That probably means k() only returns FirebaseCrashlytics.getInstance(), though I should confirm this before swapping it.

I'll call FirebaseCrashlytics.getInstance() directly and add its import. Keeping the helper and only renaming it would still hide where the reporter comes from. The branches and message strings stay as they are. Other call sites, like the fallback logic in DispatchTask, get the same treatment. If d_2.k() has no callers left afterwards, it probably needs a look to see whether it can go. A test should check that each branch still sends the same events.